The fields that hold the movie presenter and its bridge adapter are named inconsistently from one fragment to the next. In the search results screen the presenter is called a "data source" and the bridge adapter an "adapter wrapper". Other screens go further and swap the two, calling the presenter "adapter" and the bridge adapter "presenter". Anyone reading or changing this code has to keep checking types to see which object is which. The fields should be named after what they are, the same way across the list fragments, with no change in behaviour.

In the search results fragment, onCreate builds a MoviePresenter and keeps it in a field called dataSource. It wraps that presenter in a MoviePresenter.BridgeAdapter, stored as dataSourceAdapterWrapper. It then creates an ArrayObjectAdapter over the presenter and hands it to the bridge via setAdapter. The presenter receives the item listener, and its release is called in the teardown path. When the first page of results arrives, the grid gets the wrapper as its adapter. None of this is wrong. The names, though, suggest the presenter holds data when it only renders items. The sibling fragments are worse: ActorMoviesFragment and ActorsFragment call the presenter "adapter" and the bridge "presenter", which is actively misleading.

The fix is a plain rename. The presenter field becomes resultPresenter and the bridge becomes resultBridgeAdapter. The scoping prefix matches MovieBrowseFragment, which moves to kindPresenter, contentPresenter and contentBridgeAdapter. The actor fragments, which hold a single grid each, use bare presenter and bridgeAdapter. I also considered moving these fields to private or hiding them behind getters. I am holding off: the inner listener and consumer classes reach these fields through their owner reference, so visibility changes would spread the edit without making anything clearer.

Because the fields are public, other code might touch them directly. I need to search the project for dataSource and dataSourceAdapterWrapper on this fragment before renaming. The inner class that sets the grid adapter on the first page has to follow the rename. resultAdapter keeps its name, since it really is the object adapter. The order of construction, listener registration and release stays exactly as it is. The null check before release also stays, so a second teardown is still harmless.

No behaviour changes, so a compile across the module is the main check. A small test is still worth having. It would assert that after the first result page arrives, the grid's adapter is the same bridge instance that wraps resultAdapter. It would also assert that teardown leaves the presenter field null.